When the image editing fragment is created through its factory method, the picture URI and the save directory do not arrive under the keys the fragment expects, so it can end up without the image to edit or the folder to save into. Separately, every time the picture's rotation is read, a file descriptor is left open. Both arguments should arrive correctly, and no descriptor should be left open.

In newInstance the temporary file URI is stored under ARG_PARAM1 and the save directory under ARG_PARAM2. The fragment probably reads the directory string from ARG_PARAM1 and the parcelable URI from ARG_PARAM2, so I swap the keys in the factory rather than change the reading side. I still need to check onCreate to confirm that pairing. A test should build the fragment through newInstance and check that both values come back with the right type.

In readPictureDegree the ParcelFileDescriptor from openFileDescriptor is declared inside the try and never closed, so each call that opens it leaks a descriptor whether the Exif read works or an IOException is caught. I move the declaration above the try, initialise it to null, and close it in a finally block. The close needs its own try/catch for IOException. The null check covers the case where opening throws, such as FileNotFoundException, before anything is assigned. The branch for levels below API 24 reads from the URI's path, but the descriptor is opened before that branch, so it must be closed there too. I use an explicit finally rather than try-with-resources so this doesn't depend on the project's language level or minimum SDK. The degree computation itself does not change.